The weapon constructors take their size as parameters named shotRange and pixelWidth. These are really the width and height of the body. The circle shape variable is also called boxShape. The misleading names make the sizing code hard to follow. The names should say what they mean, with no change in behaviour.

In Bomb, the constructor passes shotRange and pixelWidth straight to the Weapon base constructor. Elsewhere in the code they act as width and height. Airstrike and BigPlayer derive width from pixelWidth times an aspect ratio, which shows pixelWidth is really a height. getShape builds a CircleShape with radius width * 0.5f but names it boxShape. No logic is wrong here. Only the names mislead anyone reading how weapon bodies are sized.

I'll rename the parameters to width and height and the local to circle, and leave the calls and the radius as they are. Java binds arguments by position, so callers need no edits. The parameter width shadows the inherited width field inside the constructor. That is harmless here because the constructor only forwards it to super. I'll apply the same renaming across the sibling weapons (Granade, Banana, Parts, FakeBomb, Airstrike) and BigPlayer so the naming is consistent. Nothing changes at runtime, so existing tests only need to keep compiling and passing.